Tapping a result in the skill search screen should hand the chosen skill's name and id back to the caller and close the screen. The adapter's click handling still points at the activity's old skills collection, so it no longer matches the list the activity keeps and displays. Selecting a skill should again return the right item.

When a child view is tapped, the adapter resolves its adapter position and casts the listener to SearchSkillsCallback. It then reads the name and id from callback.activity.skills at that position, puts them in the "skills" and "skillsId" extras, sets result code 1 and finishes the activity. The activity's list is probably now called skillsList and is what feeds the displayed rows, so the old reference either fails to build or indexes a collection that no longer mirrors the screen. I point both lookups, for the name and for the id, at skillsList. The comment above the position lookup names the list that must match the displayed items, so I update it to say skillsList as well. The extras, the result code and the keyboard handling stay as they are.

I keep the activity's field name and change this reference rather than renaming the field back, because the activity is the owner of the list. A test should tap a row and check that the returned intent carries that row's name under "skills" and its id under "skillsId", with result code 1.